When a user withdraws their reward balance, the amount sent to the server is sometimes a cent less than what they typed. Yuan is turned into cents by cutting off the fraction, and float error makes values such as "0.29" come out as 28 cents. Typing "10.15" should ask for exactly 1015 cents. Money requests must match what the user entered, so the typed amount has to become the nearest whole cent. A test should show that the entered figure reaches the server unchanged.

In WithdrawActivity the typed yuan amount is parsed into the float fAmount, and the cents are taken as (int)(fAmount * 100). The comment there already admits the flaw. The cast truncates toward zero, and many decimal amounts can't be held exactly in a float, so fAmount * 100 can land just below the whole number. Truncating then drops a cent, and "0.29" can become 28. The fix is to round to the nearest cent with Math.round(fAmount * 100), which returns an int for a float. That keeps the type and avoids switching the parse to BigDecimal, which would be a larger change to the screen. One side effect is that "12.345" now rounds instead of truncating. This seems acceptable for a field that should hold at most two decimals. The minimum check for environment 3 and the cap check run after the conversion, so they now see the rounded value.

For the test in RewardBalanceTest, I seed a paid reward of 1250 cents from another user on my thread and register a mobile for me. I wait until the available amount shows "12.50". Then I get an SMS code, type "10.15" and the code, and press withdraw. The test waits for a withdrawal for my uid and asserts that its amount is exactly 1015. I pick 10.15 because it clears the 10-yuan minimum where that applies, stays under the balance, and is a fraction that float truncation can probably get wrong.

The withdrawals list is shared server state, and paidRewardsAreTheBalance counts every withdrawal. So I remove my entry in a finally block, so the next tests start clean.